Several screens create their list scroll state through a project-local wrapper, `LazyListStates`, and the wrappers are called under different names (rememberLazyListState, rememberListState, remember). This one screen should create it through Compose's own `rememberLazyListState` entry point, keeping the same initial scroll position.

Today the favourite categories selection screen calls `LazyListStates.rememberLazyListState(0, 0, 3, composerImpl)`. The first two arguments are probably the initial item index and the initial offset. The 3 looks like a defaults mask. Other screens reach the same state through differently named wrappers, such as `rememberListState` and `remember`. I want to remove that indirection and call `LazyListStateKt.rememberLazyListState` from `androidx.compose.foundation.lazy` directly. Its lowered form takes arguments in a different order: index, offset, the composer, a changed-flags int of 0, and then the defaults mask of 3.

The main risk is ordering. The composer has to come third, and 0 and 3 have to go into the right slots. If they are swapped, the defaults mask is misread and the list might not start at the top. The result is still used by the `derivedStateOf(new LazyListQuery(listState, 4))` that follows, so its type has to stay `LazyListState`. The import has to be replaced as well.

Other screens get the same treatment: checkout tariffs, profile selector, folders settings, address details and add-chats-folder. Some further files are probably still to do. After they are all done, I still need to check whether `LazyListStates` has any callers left. A test should confirm that the list starts at index 0 with offset 0, and that the scrolled-state query still reacts when the list scrolls.